The shared string helper that our dialogs import from `unnamed` is called `StringDecoder`. That name no longer describes it well: callers use it both for `decode` and for `keyedTransform`. The pay-agreement confirmation dialog, the QR-code wallpaper dialogs and the payment result dialogs all reference it, which makes the code misleading to read. We want the helper to carry a name that fits everything it offers, and every call site to use that name. Dialog behaviour must stay exactly as it is: the text, event tracking, agreement links and countdown.

In `MakeSureAgree4PayDialog`, every user-visible and tracking string goes through `StringDecoder.decode`. That covers the event name and properties passed to `EventTracker.trackEvent` when cancel or agree is tapped and when the dialog is shown. It also covers the prefix, separator and suffix wrapped around the VIP and auto-pay agreement URLs before they go to `ActivityLauncher.launchFromPayload`, and the label on `tvAgree`. While the countdown runs, that label is built around `remainingSeconds`. Once it reaches zero, it becomes a fixed label. Other dialogs call the same object's `keyedTransform`. The name `StringDecoder` only fits half of what the object is used for.

The fix is a straight rename. The object becomes `CipherFacade` in the same `unnamed` package, and each file swaps its import and qualifier. The method names `decode` and `keyedTransform` stay the same, and so does every argument passed to them. The concatenation order around `url`, `segment` and `remainingSeconds` is also untouched, so the strings that reach the tracker, the launcher and the text views are identical to today's.

I considered keeping `StringDecoder` as a deprecated alias or a typealias so that call sites could move over gradually. I'm not doing that. Two names for one object is exactly the kind of drift this rename is meant to remove. The set of callers is finite and inside the project, so updating them all at once is cleaner than leaving a compatibility shim behind. A wrapper object that delegates to the old one would also add a layer without changing anything callers can observe.

The main risk is missing a call site. The other files use qualified calls and string templates like `"${...keyedTransform("")}..."`, so I need to search for every reference to the old name, not just the import lines. A leftover reference will fail to compile, which is the good outcome. I still need to look at where the helper object itself is declared and rename it there. I should also check that nothing refers to it by class name through reflection or keep rules, where a missed reference would only fail at runtime. Besides this dialog, the QR-code upload and setup-wallpaper dialogs and the pay-success and pay-failed-detain dialogs all need the new import and qualifier, and probably more files beyond those.

Inside this dialog there are several places to get right: the click handlers on `tvCancel`, `tvAgree`, `tvAgreeVip` and `tvAgreeAuto`, the exposure tracking in `onShow`, and both branches of `refreshAgreeButton`. The countdown logic is unchanged. `tvAgree` stays disabled and reposts `countdownRunnable` after 1000 ms while `remainingSeconds` is above zero, and it is re-enabled otherwise. The rename must leave that alone.

For verification, the project must build with no remaining reference to the old name. A test of this dialog should check three things. First, the agree button starts disabled and shows the countdown text. Second, it becomes enabled with the final label once the count runs out. Third, tapping agree dismisses the dialog and invokes `callback(1)`. The tracked event payloads and the payload handed to `launchFromPayload` for both agreement links should match what they were before the rename.